The shared classes that the splash screen relies on have been renamed across the app. This covers the base activity's content hook, the preferences object, the app initializer, the startup check, the review-status and event helpers, the key-value storage, the status bar utility and the splash video view id. Because of this, the splash activity no longer builds. It needs to work against the new names and behave exactly as before. That means the same startup check, initialization, splash event, first-launch and consent defaults, launch counting, video playback and routing to setup, purchase or home.

The splash activity overrides the base activity's `init` hook. That hook first runs `StartupGuard.check`, and if it fails the method returns early, so `startTime` stays 0 and `onResume` navigates after 1500 ms. When the check passes, the hook runs `Bootstrap.init`, refreshes `Melviza.Session`, and logs a "splash" event. It then stores the first launch time under `StorageKeys.firstLaunch` if the stored value is 0. It sets a region-dependent consent value only when none is stored, inflates the binding, colours the status bar, counts the launch, plays the splash video, starts the timer, initialises IAP, and records the first-open time if that is still -1. `navigateNext` sends the user to setup unless consent is "false" or setup is done, then to purchase for non-VIP users, otherwise home. None of this logic needs to change. The file fails only because everything it calls has moved to new names.

The sibling screens already use the new surface, and I mirror them. `HotAppActivity` and `SetupActivity` override `onContentCreate` and use `BarUtils.setStatusBarColor(this, 0)`, and `HotAppActivity` calls `AppInitializer.initContext`. `HotAppActivity` drives the video through `binding.videoView`, setting `isLooping` as a property. `HotAppActivity` replaces `Melviza.Config.isFirstRun` with `Melviza.Pestilentialness_2.Allottee()`, and its comment now calls that state review mode, so I use the same call as the last argument of the splash event. The application class now exposes `sessionFlag`, assigned from `DeviceUtils.isEmulator`, and imports `InstallInfoManager` and `Tolanes.Allottee_2`. So the event arguments become `WhisperAiApplication.sessionFlag`, `InstallInfoManager.isAuthorizedSource()`, `ReviewStatusChecker.isUnderReviewed()` and `ReviewStatusChecker.counter()`, passed through `Evtario.AppEvents.logReviewInfo`. The startup check becomes `IntegrityChecker.check`. Preferences move to `ChatPrefs` with `userNeedSetup`/`setUserNeedSetup`, `isUserHasSetup`, `incrementOpenAppCount`, `appFirstOpenTs` and `markAppFirstOpen`. The role preparation calls become `syncCustomRoleList` and `requestAllRoleList`. `VipInfoManager` now needs `instance().isVip()` instead of property access.

I could add typealiases or keep thin wrappers under the old names so this file compiles untouched. The other screens have already moved, though, and wrappers would leave two spellings of each API around. I would rather update the call sites directly.

Storage is the least readable part. `Tolanes.Allottee_2` replaces `Hymnbook.Storage`, but its read and write methods are named `Allottee` and `Hematonic`, and those names don't make clear which one reads. `StorageKeys` still comes from `Hymnbook`. I need to confirm that `Allottee(key, 0L)` returns the stored long with that default, and that `Hematonic(key, value)` writes it. If they are the other way round, the "written only once" guarantee for the first launch time breaks. I should also check that `logReviewInfo` takes its parameters in the same order as the old `logEvent`, since every argument is a flag or value that could be silently swapped.

The edge cases stay as they are. An empty consent value gets "false" for restricted regions and "true" otherwise, and an existing choice is never overwritten. The first-launch value is written only when the stored value is 0, and the first-open timestamp only when it is -1. A failed startup check still returns before any initialization, so the 1500 ms fallback in `onResume` still applies. Extras from the incoming intent are still forwarded to the purchase screen.

Tests should pin down routing. Consent "false" skips setup, an unfinished setup goes to setup otherwise, a non-VIP user lands on purchase with the original extras, and a VIP user goes home. They should also cover launch bookkeeping. A second launch must not overwrite the first-launch or first-open values, a stored consent must survive a relaunch, and the open count should rise by one per splash.